The discovery screen's tab test switches tabs but never checks how the selected tab looks. That leaves room for the selected tab's highlight to be wrong or missing unnoticed. The test should also confirm that the tapped tab shows a white background once it is selected.

Today the test in DiscoveryActivityTest waits for the industry articles to load and reads the ViewPager's current item. It then clicks the other tab, radioGroupTwo or radioGroupOne, found in the action bar's custom view. It asserts that the pager moves to page 1 - shown and that the adapter has two pages. The clicked view is used inline and thrown away, so nothing checks its visual state. I want to keep a reference to the tab view, click it, wait for the page change, and then assert on its background.

The background is probably a state-list drawable, so I read getBackground().getCurrent() to get the drawable for the current state. I cast it to ColorDrawable and compare getColor() against Color.WHITE. This assumes the selected state's drawable in the app resources is a plain color; that still needs a check. If it is a shape or some other drawable, the cast fails with an exception rather than a clean assertion failure. The new assertion goes after the wait so the state has settled. The imports needed are Color, ColorDrawable and View.